GetUserAndLoginAction, the login step that asks the server whether an identity is validated, is built on Continuation and SuspendLambda types from unclear local packages, not Kotlin's own coroutine runtime. It should work on the standard Kotlin coroutine types, like the other coroutine steps, so all steps launch and resume the same way.

Right now GetUserAndLoginAction takes Continuation from a package called coroutines and SuspendLambda from one called suspendimpl. It implements Function2 as a raw type. The sibling steps in this package and elsewhere (NifValidationNotifier, RefreshConfigCoroutine, LaunchOpenMainActivity, ResendSmsRequest, ActivationRequest) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the local types, it probably cannot be handed to code that expects the real Kotlin continuation. So I am switching the imports rather than keeping a shim alongside. I am also typing Function2 as Function2<Object, Object, Object>. That removes the raw-type use but keeps the same erased signature.

The rest of the class still needs a look. Its constructor must hand the continuation to super(2, continuation), and create, invoke and invokeSuspend must match what Kotlin's SuspendLambda declares. The sibling classes show what these should look like. I also need to check whether anything else still imports coroutines.Continuation or suspendimpl.SuspendLambda, and check how helpers.KotlinCoroutines uses this class. A test should confirm the class compiles against the Kotlin runtime, and that launching it with the NIF and passport runs invokeSuspend through to the callback.